The speaker icon stops working after one failed playback. If text-to-speech fails, for example when the stream cannot be fetched, the toast shows, but the icon stays dead for the rest of the session, so the user cannot simply retry. Separately, the speaker on a card whose original was spelling-corrected (typing "wether" gives "weather") does not play. Both speakers should play their text, and a retry after a failure should work.

Today `speak` in TranslationView makes the view unclickable while it prepares the remote stream. Only the success path turns clicking back on, so after an exception the view stays unclickable. The existing speech test missed this because it uses `performClick`, which fires the listener even on a non-clickable view. I'm adding a small `tap` helper that sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`. That path respects the clickable flag, as a finger would. It then calls `AppTestSupport.waitFor(() -> true)`, probably to let pending work settle. The failure test then registers working media for the same word and taps again. It expects a second player in the STARTED state, which pins down that the fix restores clicking in the catch block and not only on success.

The corrected-card speaker probably fails because the network check reads `appContext`. The old comment says that field is null with the first constructor, while the listener uses `context`. Switching the check to `context` should fix it, though I still need to confirm which constructor builds that card. The new test starts the stub, translates "wether", and checks that the card shows "weather". It then clicks `ivSpeakTo` and asserts playback with the progress bar, using the existing `assertPlayedWithProgress`. `performClick` is enough there, since clickability isn't what that test is about.